The generated request structs in the oasis package still depend on the Tars helper classes under the `d.y.a.e` package: `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsComparator`. We want these structs, `GetUndrawTaskRewardCountByType` among them, to build against the standard Tars Java protocol runtime under `com.qq.tars.protocol`. The structs should keep encoding, decoding, comparing and displaying exactly as they do now. That means the same tags, the same optional and null handling and the same field order, so the peers that exchange these messages see no difference on the wire.

Today `GetUndrawTaskRewardCountByType` imports its stream, displayer and comparator classes from `d.y.a.e`. Those helpers use type-specific method names: `readStruct`, `readIntArray`, `writeStruct`, `writeIntArray`, `displayObject`, `displayIntArray` and `TarsComparator.equal`. The `com.qq.tars.protocol` runtime spells these operations differently. It offers overloaded `read`, `write` and `display` methods that dispatch on argument type, and it puts equality in `TarsUtil.equals`. Swapping the imports alone therefore will not compile. Every call site also has to move to the overloaded names.

I am keeping the struct's own shape and not writing a local adapter that copies the old method names. An adapter would keep the nonstandard API alive in one more place, while the overloaded calls are what a fresh generator for this runtime would emit. Overload resolution does the work here. `tId` is a `UserId` struct, and `cache_tId` is passed as the prototype, so the read still needs its cast to `UserId`. `taskTypes` resolves to the int-array overloads through `cache_taskTypes`. In the sibling `GetUserPrivacySettingReq`, `uid` is a primitive long and should hit the long overload, with the current value as the default. I need to confirm that `TarsUtil.equals` has overloads for a struct and for an int array that behave like the old comparator, especially for two nulls and for comparing arrays by content.

The semantics must not move. Tags 0 and 1 stay optional on read, because `false` is still passed. On write, a null `tId` or a null `taskTypes` is skipped. An empty array is still written at tag 1 with length zero, so null and empty remain distinguishable to the receiver. Fields are still written in ascending tag order. The same mechanical rewrite applies to the other oasis request structs that share this pattern. It probably also reaches further generated files in the package, and each of those needs a look for any other type-specific call.

A test should round-trip a struct through the new `TarsOutputStream` and `TarsInputStream`. It should cover four cases: both fields set, `tId` null, `taskTypes` null, and `taskTypes` empty. It should assert that the empty array comes back empty rather than null. Ideally it would also compare the bytes against the previous encoding. It should check that `equals` treats two structs with equal array contents as equal, and that `display` still prints both field names.